When the next page of episodes loads in the horizontal episode list, the list does not update correctly. The list refreshes as if the second-to-last row had been removed, not the loading footer at the end. Rows can look wrong or duplicated, or the list can become inconsistent. The loading footer should disappear cleanly from the bottom when a page after the first loads, on success and on failure.

In both response paths, when page > 1 and arrayData is non-empty, the code drops the last element (the loading footer) with arrayData.remove(arrayData.size() - 1). It then calls adapter.notifyItemRemoved(arrayData.size() - 1). Because the size is read after the removal, that index points one position too early. The adapter is told the penultimate row vanished while the footer's slot is never reported. The fix is to notify with arrayData.size() read after removal, which equals the footer's old index. Capturing the index in a local before removing would also work. Re-reading the size keeps each site to one line.

The two sites are identical, so both need the same correction. A test should open the episode list from the player, let a page load, and check the adapter's item count. I expect 3 rows after the first load, with no leftover footer.